In CoinDateActivity, the code that loads upgrade task info and wallet criteria is hard to read and maintain. The two network calls hold their results in a type with an unclear name, `b_2`, and they are chained with single-letter method calls. Nobody can tell from the code which thread the request runs on, where the result is delivered, or what is being disposed. The activity should use the standard RxJava and RxAndroid types and operator names, with no change to its behaviour. The other activities and managers that make the same kind of call need the same treatment.

Today the activity keeps `upgradeDisposable` and `walletDisposable` as fields of type `b_2`, imported from `io.b.b`. The two request methods build the same chain. They call `.b(io.b.h.a_2.b())`, then `.a(io.b.a.b.a_2.a())`, then `.a(onLoaded, onError)` with two method references. From how the chain is used, the first step almost certainly picks the scheduler the work subscribes on, and that scheduler is probably the IO one. The second step picks where results are observed, probably the Android main thread. The last step subscribes with a success consumer and an error consumer and returns the handle stored in the field. Nobody reading the code can confirm any of this, and it blocks working against the normal RxJava 2 API.

I will type both fields as `io.reactivex.disposables.Disposable` and rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The handler references stay as they are. `onUpgradeTaskLoaded` and `onWalletCriteriaLoaded` already declare `throws Exception`, which fits RxJava's `Consumer`. I will import only `Disposable` and write the scheduler classes fully qualified in the chains. That keeps the import block small and matches how the sibling activities are being rewritten. ConfigManager, by contrast, imports the schedulers, and either style works. The threading must stay exactly as it is now: the request runs on IO, and the callbacks run on the main thread, where they touch views.

The same rewrite is needed in every class that uses these names, including EditorQuickReplyActivity, AddQuickReplyActivity, SplashActivity and ConfigManager. Wherever these fields are disposed, probably in `onDestroy` or through `RxUtils`, I still need to check that the code compiles against `Disposable`. A test should confirm that both handlers are invoked on the main thread. It should also confirm that the error handler is invoked on failure, and that disposing the field stops any callback after the activity is destroyed.